In the in-app web view, pages reached through the auto-login prefix or through ordinary links do not load cleanly: the target loads as intended but the WebView also tries to follow the link itself. Redirect targets with their own query strings also get mangled. Links should open once, to the correct destination.

In shouldOverrideUrlLoading, when a URL is one we handle, we already load it ourselves. An auto-login link has AUTO_LOGIN_URL_PREFIX stripped and goes through loadPage. Any other such URL goes through loadUrlWithHeaders. Both branches then return false, which tells the WebView to go on and load the original URL as well. So the auto-login prefix URL, or the header-less URL, races our own load. Returning true tells the WebView we have handled it. The alternative of returning false and not calling our own loaders would lose the headers and the auto-login handling, so true is the right fix.

Separately, the auto-login URL builder appends the real URL as the value of wg_redirect_url without encoding it. Any "&" in the target then splits into extra parameters of the outer URL, and any "#" cuts off the rest as a fragment. Wrapping it with Uri.encode keeps it one value. The receiving server probably decodes it, but that still needs a look. A test should check that a redirect URL with its own query survives intact. It should also check that handled links trigger exactly one load.